On the goal analytics screen, the study-time chart treats every day as absent, even days the learner actually studied. The goal stats response reports each day's time as timeSpent, in seconds, but the chart reads a day's duration, so nothing draws as a bar. Days with study time should show as bars, and only days with none should read "Absent", so learners see their real history.

The WatchLogs data class feeds the analytics chart, and the chart decides bar versus "Absent" from a day's duration. For a goal's stats, each entry in timeSpentLog arrives with a date and a timeSpent in seconds and no duration. So duration stays null and every day looks absent, including one with 3600 seconds logged. I could teach the chart to fall back to timeSpent, but other screens probably build WatchLogs with duration filled in directly, and changing the chart would touch every caller. Filling the gap in the class seems the smaller fix. An init block that copies timeSpent into duration only when duration is null leaves existing duration values alone. A day with timeSpent of 0 gets a duration of 0, and I still need to check that the chart counts zero as absent, not just null. duration must be a var for this to work, which needs a look too.

The analytics test already checks that the stats header reads "1.5  +2 hrs than last week". I'll give the stats response a timeSpentLog with 10 Jan at 3600 seconds and 11 Jan at 0. Then I'll wait for a frame containing "11 Jan" and assert that "10 Jan" is present and that the absent string appears exactly once. That shows the studied day is drawn as a bar and only the empty day reads "Absent".